The shared Glance text helper for our widgets does not line up with its callers: widget code such as the empty-lines content calls `TetGlanceText`, but the helper is named `text`. It also uses an unclear font-family lookup and passes a possibly null colour into `TextStyle`. Widget text should build and render in sans-serif with a sensible colour.

Today the helper is a composable called `text`. It builds a `TextStyle` from its size, weight, colour and alignment parameters, and it uses `FontFamily(FontFamily.c().family)`. What `c()` is meant to resolve to is unclear. The colour is passed straight through, probably as a nullable `ColorProvider`, and Glance's `TextStyle` wants a non-null one. Widget callers, with the theme now wrapped in `TetGlanceTheme` and the colours read as properties, already use `TetGlanceText`. So the fix is to rename the function rather than touch every call site. `TetGlanceText` also follows Compose naming for composables.

For the font, I name `FontFamily.SansSerif.family` directly. That keeps the `FontFamily(...)` wrapper and says plainly what is intended. When the colour is null, I fall back to `TextDefaults.defaultTextColor` instead of forcing every caller to supply one. The doc comment mentions an inverseSurface default, so I still need to check what the `color` parameter's default is and whether that comment stays accurate. I also need to check for any remaining callers of the old `text` name. A render test should pin down that text with a null colour gets Glance's default colour and that the font family is sans-serif.